The permission helper classes check whether a permission is already granted by calling PermissionUtils.hasSelfPermissions. Every call explicitly casts its activity, or the fragment's host activity, to Context, and each file imports android.content.Context only for that cast. Activities are already Contexts, so the casts are noise. They make the checks harder to read and draw redundant-cast warnings. The checks should read plainly and behave exactly as they do now. That means the same permissions, the same granted paths and the same request codes.

In InfoFragmentPermissions, each of requestMicrophone, requestCallAndCamera, requestMedia and requestCall passes (Context) fragment.getActivity() to PermissionUtils.hasSelfPermissions along with its permission array. If the check passes, it runs the action directly: initRealm, callVideoFromInfo, openCamera or callRegular. Otherwise it asks through fragment.requestPermissions with codes 41 to 43. The Context import exists only for these casts. The value getActivity returns is an Activity subclass, which is already a Context, so the cast adds nothing. The same pattern repeats in MainPermissions, FindContactsPermissions, InfoSettingsPermissions, IntermediateJumpPermissions and ChooseUserPermissions.

I'll drop the cast at each call site and remove the now-unused Context import from each file, rather than leave the cast in some places. Mixed styles would invite someone to reintroduce it. Before I do, I need to confirm that hasSelfPermissions has no overload taking an Activity or another Context subtype. Without the cast, overload resolution could then pick a different method. I expect a single Context parameter plus the permission strings, but it still needs a look. A null from getActivity when the fragment is detached behaves the same either way, because casting null does not throw. The fallback branches, including the comment about routing the answer to the fragment, stay untouched.

A test should confirm that all the touched files compile without the import and the casts emit no warnings. For each helper, it should check that a granted permission still runs the direct action and a denied one still requests under the same code.